In the lens editor, the top bar shows a save (tick) button, but saving there goes through the share button and the top-bar listener has no save of its own. The tick is a control that does nothing useful and only confuses people. It should not appear in this editor. Separately, tapping Done with empty text should add no sticker and should leave the top bar usable, so that back still asks whether to leave. Both behaviours should be covered by tests that open the editor the way a user does, starting from the home screen's lens button.

The lens editor wires its top bar to a TopBarListener that saves through share, yet the bar's template_top_bar_save button stays visible. The fix in N_LenceEditor is to hide that button right after the listener is set. The same applies to the 3D frame editor, which gets the same hiding. In this test class I want to pin the result down: on the editor reached from home, template_top_bar_save has visibility GONE. Checking GONE rather than INVISIBLE matches what the editor sets, and it also keeps the button from taking up layout space.

The existing test, lensButtonPicksTwoPhotosLensLayoutEditTextAndSaveOpenEditSecond, does the whole journey inline. It builds MainActivity, seeds Global.frameList with "old", clicks R.id.lens, and checks that frameList was cleared and isFromSelectPhoto was set. It then starts N_LencePhotoSelecterActivity, passes photos(2) to choosedClick, checks that SecondPicker got ids 7, taps next, and waits for the editor to load. A second test needs the same path but with a different number of photos. Rather than copy it, I move it into a static fromHome(int count) helper that returns the loaded editor. The photo count becomes the parameter, and the asserts along the way stay inside the helper, so every caller still checks the picker hand-off. The original test keeps its later checks, such as mSrcBitmaps.get(1) being shown in touchImageView_2 and sliding_nikssads being GONE.

The new test, emptyTextLeavesTopBarWorking, opens the editor with four photos and calls the existing addText helper with an empty string. It then asserts that getcurrentSticker() is null and that viewTemplateTopBar is still enabled. A plausible failure is that the text panel disables or covers the top bar while it is open and never restores it when nothing is added. That would leave the user stuck even though no sticker appears. So the test goes one step further than the enabled flag: it clicks template_top_bar_back and checks that ShadowDialog.getLatestDialog() is showing. This confirms that the back path actually reacts. That needs the ShadowDialog import.

Using four photos rather than two also covers a layout with more slots, and fromHome takes the count so the same path can open it. photos(count) must be able to supply four entries; I probably need to check that it does. The SecondPicker assert of ids 7 should hold whatever the count, because it belongs to the lens mode and not to the number of photos.

I keep the empty-text test parallel to the one for the 3D frame editor, with the same name and the same assertions, so both editors are held to the same contract. That test uses blanks instead of an empty string, which together cover both inputs.